This is a code-quality cleanup in the ringtone activity. Two Toast calls pass a bare literal 1 as the duration, which hides what length is meant. copyRaw2Sd keeps a flag that never changes, only to return it. Both show up as lint warnings. The code should read clearly and behave exactly as it does now, toasts included.

In setRingTone, the failure toast and the success toast both call Toast.makeText with 1 as the duration. That value matches Toast.LENGTH_LONG, so writing the named constant keeps the toasts the same length and states the intent. In copyRaw2Sd, bRet is set to true and never assigned again. Every failure path already returns false early, and the method ends by returning bRet, which is always true. I can drop the variable and return true directly. The result of every path stays the same.

I am not touching the copy logic, the early false returns, or the MediaStore insert. This is meant to change no behaviour, so there is nothing new to test. A quick check that the "Set Error" and "Ringtone Set OK!!" toasts still appear with the long duration, and that a successful copy still returns true, should be enough. In the same cleanup I am also adding a missing break in KyoryujinActivity, so that case no longer falls through into default, which only breaks anyway.